The shared title bar only lets screens show a back icon, a title and one image on the right. Screens now need richer headers: several action icons lined up on the right, a small help icon sitting just after the title text, and direct access to the left icon and to the title row itself so they can adjust them. Today each screen would have to reach into the layout by id and place views by hand. The title bar should support these layouts so that screens using it get consistent sizing and spacing.

Right now TitleBar finds three views through the activity: backView (ivBack_index), textView (tvTitle) and rightView (ivRightIcon). The only right-side hook is addRightImage, which makes rightView visible, sets its image and returns it. Nothing exposes the back icon or the row, and there is no way to add a second right icon or anything next to the title. I want to add a read-only leftView that returns backView and a container that returns titleView as a RelativeLayout. The cast assumes the title row's root really is a RelativeLayout and that tvTitle and ivRightIcon are its direct children. I still need to check that against the layout, because the cast and the relative rules both depend on it.

For extra right icons I'll keep a lastRightAnchor that starts as rightView. Each new ImageView gets a generated id and is placed START_OF the current anchor, then becomes the anchor itself. This way icons stack leftward in the order they are added, without the caller tracking anything. Each icon is 48dp square with 12dp padding and centred vertically, so it gets a normal touch target. I'll add setRightIcon as a clearer name that simply delegates to addRightImage. The help icon is 20dp, centred vertically, and placed END_OF the title with a 4dp start margin. If tvTitle is wider than its text, the icon will sit away from the words, so the title's width in the layout needs a look.

One edge case is a screen that adds icons while rightView is still hidden. What happens to an anchor that is gone is worth checking before relying on it. A test should check that two calls to addRightIcon give distinct ids and chain START_OF correctly (the second icon anchored to the first, the first to ivRightIcon). It should also check that the dp sizes are converted using the display density, and that addHelpIcon anchors to the title's id.